Several callback interfaces in VideoFolderFragment have parameters with meaningless names such as `tab`, `s`, `z`, `str` and `i`. A reader or implementer cannot tell what each argument means without tracing callers. Each parameter should carry a descriptive name that says what it is, with the interface signatures and behaviour otherwise left unchanged.

In `EntryInterstitialAdListener`, `onInterstitialEvent` takes `(adEventCallback, boolean tab, String s)`. The default `showEntryInterstitial` passes `false` and `""` for the last two, which probably means "don't force" and "no log tag". I'll rename them to `force` and `logTag`, though I still need to check the implementations to confirm that reading. In `OnListFragmentInteractionListener`, the parameters of `onSelectionModeChanged(boolean z)`, `onSearchPathSelected(String str)`, `onLoadingChanged(boolean z)` and `onFolderMoved(VideoFolderinfo, int i)` become `selectionMode`, `path`, `loading` and `position`. These names follow from the method names themselves.

Java parameter names in interface declarations are not part of the signature. Implementers and callers keep compiling, and no behaviour changes, so this stays a declaration-only rename. I could rename the parameters in each implementing class to match, but that is optional and can be done separately. A test would only need to confirm the project still builds and these callbacks fire as before. There is no runtime difference to pin down.